The binding for the deck card cover item exposes its adapter setter as setDeckCardAdapter, while other item bindings expose their adapter variable under a shared, conventional setter name. The setter here should follow that shared naming, so callers and the generic setVariable path can address it the same way across bindings.

DeckCardItemBindingImpl overrides setDeckCardAdapter from ItemDeckCardCoverBinding. setVariable routes variable id 2 to it. The setter only stores the DeckCardCoverAdapter in deckCardAdapter. It sets no dirty flag and requests no rebind, and I keep that behaviour as it is. The problem is the name. Sibling bindings are being moved onto a common vocabulary: ReplyDetailBinding, GameBinding3 and UserProfileBinding now use setAdapter, and others use setItem. For this binding the common name is setAdapter. I rename the override and the call in setVariable to setAdapter. I leave the field and parameter names alone, because they are internal.

The @Override means the abstract declaration in ItemDeckCardCoverBinding has to be renamed in the same step, or this will not compile. Any adapter or view holder that calls setDeckCardAdapter directly also needs updating, which I still have to search for. A test should check two things: setVariable(2, adapter) returns true and stores the adapter, and an unknown id still returns false.